In the order-taking list, rows sometimes show a pickup address, delivery address or goods name that belongs to a different order. This happens when the current order has no such value. Each row should show only its own order's data and stay blank where a value is missing.

OrderTakingItemAdapter extends BaseQuickAdapter, so its row views are recycled. In convert, txt_order_taking_address, txt_order_taking_receive_address and txt_name are set only inside conditionals. The addresses are set only when getCarrierOrderEntity() is non-null and the address fails ZHStringHelper.isNullOrEmpty. The name is set only when getGoodsName() is non-empty. When a condition fails, the recycled view keeps whatever text the previous item bound to it. That is the stale data users see.

The simplest fix is to clear each of these views with an empty string before the conditional block and leave the existing conditions as they are. The other option is to add an else branch to every nested if. That covers more paths, and it is easy to miss the case where the carrier entity is null. Other fields in this adapter probably need the same review.

A test should bind an item with full data, then rebind the same holder with a null carrier entity or empty goods name, and assert that the text views are empty.